The cart tests are unreliable in two ways. Checking for a toast message misses messages shown in the app's own toast layout, so assertions on those texts fail even when the text appeared. Also, taps on buttons protected by the app's double-tap guard are sometimes ignored, depending on which tests ran earlier. The cart tests should see every toast text and get each intended tap through, whatever the test order.

Today `toasted` asks `ShadowToast.showedToast(text)` or `ShadowToast.showedCustomToast(text, R.id.tv_toast)`. The plain check covers ordinary toasts. The custom-view check is meant to cover the app's layout, but probably does not match how the app fills `tv_toast` (a CharSequence against a String, or a view lookup it does not make). I'd rather not guess at its internals. I'll walk the application shadow's `getShownToasts()` myself: for each toast with a non-null view, find `R.id.tv_toast` and compare with `text.contentEquals(own.getText())`, so spans or builders still match. Toasts without a view, or whose view has no `tv_toast`, are skipped. After the loop I still fall back to `ShadowToast.showedToast(text)` for plain toasts.

The tap problem comes from `CommonUntil`. It keeps the last tap's clock time in a static `mLastClick`. The static survives from one test to the next, but Robolectric's `SystemClock` starts over in each test. A large value left behind makes fresh taps look too soon, and the guard drops them. Rather than change app code, I'll add a helper that sets `mLastClick` by reflection to `SystemClock.elapsedRealtime() - 1000`. That opens a window for the next tap. I still need to confirm the guard's threshold is at most that gap. Tests whose first guarded tap follows another test must call the helper before tapping, and the now unused `Intent` import goes. A test should show that a custom-layout toast text is detected and that a guarded tap works at the start of a test.